When the room socket opens, it logs the user in straight from the socket's own thread. That login reads the auth core and fires callbacks whose cores and callback ids belong to the main thread, so the two race. The login on open should run on the main thread, the same as every other request, so room login is reliable.

Right now RoomSocket.onOpen calls login() directly. That means the login runs on the web socket client's thread. login reads the user's uid and ticket from the auth core and registers a callback. The cores and the callback ids are the main thread's own state, so touching them from the socket thread races the main thread's use of them. The fix is to have onOpen post the login to the main handler (main.post { login() }). It then runs the same way every other request does. initIm still sets socket before connecting, because the posted login goes through that field. I'll update the comments on initIm and on that assignment to say so.

I could instead add locking around the cores. But that would spread into code that assumes it is only ever used from the main thread, so posting is the simpler fix. One edge case: the socket could close, or be replaced, before the posted login runs. login should probably still read the current socket at that point, and this needs a look. The test harness also has to pump the main looper after connecting, or the login never runs. The test should pin down that after the socket opens and the main looper idles, the user is logged in with the auth core's uid and ticket. The shared room backend handles this, and the app's fresh start between tests (AppStart.FreshStart) now resets the socket and the gift core.